When loading interviews fails, the view model just prints the stack trace and turns off loading. The screen ends up empty and looks identical to "no results", so the user never learns that something went wrong. The UI needs a way to see that the request failed, and why, so it can show an error and let the user retry.

Right now `loadInterviews` sets `loading` to true and then launches in `viewModelScope`. It calls `repository.getZalnoRioList(time)`, and any exception lands in a catch block that only calls `printStackTrace` and sets `loading` back to false. Observers therefore see loading end, but they get no new data and no signal of failure. I will add an observable error holder next to `common`: a private `MutableLiveData<Throwable?>`, exposed read-only as `LiveData`, following the existing pattern. The catch block stores the exception in it.

I keep the `Throwable` itself rather than a message string so the UI can decide what to show. The value is nullable because each new call to `loadInterviews` has to clear the previous error. I clear it synchronously, next to `loading.value = true`, so a stale error never shows during a retry. The fragment probably still needs an observer for the new field. A test should check two things: a failing repository leaves the error set and loading false, and a following successful call leaves the error null.